Several views hide and show widgets by passing bare integers like 8, 0 and 4 to setVisibility. Readers then need comments to know what those numbers mean. This affects the hidden-day date picker dialog and other screens. The wanted outcome is that each call names its visibility state, so the intent is clear and the comments no longer have to explain magic numbers.

In HiddenDayDatePickerDialog, the code reads the max values of three pickers. It hides whichever one has a max between 28 and 31, since that column holds the day of month. It hides it with setVisibility(8), and a comment explains that 8 is View.GONE. I want to replace the literal with View.GONE in all three branches. That means importing android.view.View here. I keep a short comment saying why GONE is used instead of INVISIBLE: the hidden column should take no space. The branch conditions and the updateDate call stay as they are. This is a pure rename of constants, so behaviour should not change.

The same literal pattern shows up in the storage select listener, the recharge history screen and the group users adapter. Those files get the same treatment. There, 0 becomes VISIBLE and 4 becomes INVISIBLE, and each file needs the View import if it lacks one. A test only needs to confirm that the day column still ends up GONE.